Nothing records history for data-transfer records today. RecordDomain.saveHistoryRecord has an empty body, so history is thrown away, and findHistoryRecord returns null, so a caller asking for a rule's history gets nothing to page through. Each history record should be stored under a key that keeps growing across restarts and across servers. It should then be possible to query history by env, app and rule, starting from a given key, in key order, with a total count. Operators need this to see how a rule's data changed over time.

The Mongo-backed DAO implementation handles only the "record" collection. The domain's history hooks are stubs: saveHistoryRecord does nothing and findHistoryRecord returns null. The interface needs three history operations: save a batch, find by condition with a limit, and count. The DAO is where Mongo-specific storage and ordering belong. I'll keep history in its own collection, "history_record", so it stays out of the existing record queries and counts.

Paging has to be stable under concurrent inserts from several servers. An in-memory counter or timestamp would reset on restart or collide between servers. So I'll keep a sequence document in a "sequence" collection keyed by the history collection name. findAndModify with inc("value", 1), returnNew and upsert gives an atomic, monotonically growing value. Upsert covers the first-ever call, when no sequence document exists yet. I read the value as Number, because Mongo may hand back Integer or Long. The cost is one round trip per record, because saveHistoryRecords loops and takes a key for each insert. That is acceptable for now. Reserving a block with inc(n) would be the next step if it proves slow. Each saved record also gets server-side create and update times.

The query filters on env, appId and ruleUUID. When startRowKey is set, it adds rowKey gte; either way it sorts ascending by rowKey and applies the limit. Using gte rather than gt matters here. The domain reads pageSize + 1 rows and hands the extra row's rowKey out as nextPageRowKey. The next request must therefore include that row. When startRowKey is null, the query starts from the beginning. Count uses the same base filter without the rowKey bound, so totalCount is the rule's whole history, not what remains after the cursor. The domain side also needs convertHistoryRecord, and the oldValue copying onto field POs, so history can hold before and after values.

Tests should check four things. Keys from consecutive saves strictly increase, even when several threads save at once. A page of pageSize returns exactly pageSize records, and its nextPageRowKey, passed back as startRowKey, yields the next record with no gap or duplicate. A final page reports hasNextPage false. Counts are scoped to env, app and rule. Sorting on rowKey under that filter probably wants a compound index on the history collection. That still needs a look wherever indexes are set up.